While a drawing is still running, the panel reacts to mouse clicks on the half-finished image. A redraw requested during that time is not carried out from the view the user ends up seeing. Clicks during drawing should be ignored. A requested redraw should run once the current one finishes, starting from its result, and should not run if that drawing was aborted.

Today `finish(abort)` queues work on the event thread that updates coverage, refreshes the derived buttons and repaints. Nothing there starts another drawing. `mouseAction` only checks `toolPane`, `mapMaker`, `inited` and `image`, so it acts on the map even while `worker` is still producing it. I will return early from `mouseAction` when `worker` is alive. In the queued runnable, if `rerun` is set and this is not an abort, I will start the next drawing through `DrawPanel.this.run()`. I still need to check where `rerun` gets set when a request arrives during drawing. I will clear it where the new worker is created, so one request leads to exactly one follow-up.

`finish` probably runs on the worker itself, near its end. The queued runnable can therefore execute while that thread is still alive, and the start-up or click logic could see a busy worker. To avoid that, I capture `Thread.currentThread()` in `finish` and join it on the event thread before restarting. This blocks only briefly, because the worker is finishing. An interrupted join is ignored. Tests should check that a request made during a drawing gives exactly one more drawing, that an abort gives none, and that clicks made during a drawing change nothing.